The playlist manager service refers to the support library's local broadcast manager through unclear single-letter names: a class called `c`, obtained with `c.a(this)`, and every broadcast sent with `a(intent)`. That is hard to read and should use the library's real, documented API so the intent of each call is obvious and other services can follow the same pattern. Separately, cancelling a playlist expansion still lets the worker run past the cancellation point. A cancelled expansion should stop right after reporting CANCELLED_EXPANDING and its error broadcast, with nothing else running for it.

Right now the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`, sets it in `onCreate` with `c.a(this)`, and sends every local broadcast through `broadcastManager.a(...)`. That covers the generic error/status broadcast, the playlist-saved broadcast, the loaded and load-failed broadcasts, and the expanded broadcast. The names are unclear. From how they are used (a per-context instance fetched once, then intents pushed through one method), they act as the support library's `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. The new cache and downloader services in the same package already call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so this service should match them.

I'll retype the field as `LocalBroadcastManager` and switch the `onCreate` initialisation to `getInstance(this)`. Each `a(intent)` call becomes `sendBroadcast(intent)`. Unlike the new services, I'm not fetching the instance in each helper. The field stays, and it is still set in `onCreate`, where the existing comment says no broadcast helper may run before that point. That keeps the change mechanical and leaves the ordering guarantee as it is. Every call site changes, so a half-converted file won't compile. That is useful, because any call I miss will show up at build time.

The behavioural fix is in the expansion branch. When `cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING`, calls `broadcastError(null, playlist.id)`, and then only assigns `expanded = null` before falling out of the if/else. Whatever follows that chain then still runs on the worker thread. That probably includes the save step the comment describes, which would move the status on to SAVING, SAVED or ERROR_SAVING. It could also touch `expanded` while it is null. Either outcome overwrites or contradicts the cancelled status the caller was just told about. Returning immediately is simpler and more honest than guarding each later step against a null `expanded`. Cancellation is then final: one status, one broadcast, nothing else.

There is one edge case. The cancel branch dereferences `playlist.id` before the `playlist != null` check in the else-if. I'm not changing that order, but I should look at whether `playlist` can be null when `cancelled` is true. I also need to check that nothing after the if/else, such as cleanup or resetting a flag, has to run on the cancelled path. If something does, an early return would skip it.

A test should cancel an expansion in flight and pin down three things. The status ends at CANCELLED_EXPANDING and stays there. Exactly one error broadcast carrying the playlist ID is received through the local broadcast manager. No expanded or saved broadcast follows. A second test should confirm that the normal load, expand and save paths still deliver their broadcasts with the same actions and extras as before.